The function in FundingMakerHomeViewModel that builds the "maker in progress" dialog state names its values item1, item2, items1, items2 and items3. These names say nothing about what each value holds. One of them, item2, is even declared twice with different meanings in the two branches. Anyone editing the dialog has to trace every value back to its source to tell the maker-page entry, the three cards, the bridge banners and the collection list apart. I want the values named for what they represent, so the function reads clearly. The dialog's content and behaviour must stay exactly as they are.

The function builds a FundingMakerIngModel from three sources: makerPageDto, studioDto and studioCollectionDto. First it produces a pair of optional badge and optional button. When the maker page has makers, the badge comes from the display maker's state. MakerPageState.Low maps to a red "완성도 낮음" badge, Middle maps to a mint "완성도 중간" badge, and anything else maps to no badge. The button then exists only if studioDto.makerPageRegistration is present. Otherwise the code falls back to the registration entry with no badge, and the result is null if neither applies. Next it builds the fixed list of three cards: project start, the maker page entry, and the AI advisor. After that come the bridge page banners and up to two non-null collection entries. All of this is wired into the model along with the nickname.

The trouble is purely the naming. item1 is the badge/button pair, and item2 is the button inside each branch. items1 is the card list, items2 is the bridge banners, and items3 is the collection list. The line that builds the middle card pulls the button from the pair's second slot and the badge from its first. Written as item1?.second to item1?.first, it reads almost like a mistake, because the order is swapped against how the pair is built. With descriptive names the swap reads as intentional. Element pairs are (subIcon, badge), while the entry is (badge, button).

I am choosing a plain rename: makerPageEntry, makerPageButton, cardList, bridgePageList and collectionList. Restructuring the pair into a small data class or reordering its components would also help. But that touches the shape of the data and risks changing the order the cards receive their subIcon and badge. A rename keeps every expression, null-check and fallback exactly the same. The nested makerModel lambda parameter, the take(2) limit and the fixed three-element listOf all stay as they are. I only need to make sure the final FundingMakerIngModel constructor call receives the renamed values in the same positions. That means the nickname, then the cards, then the bridge banners, then the collection list. I also need to catch every reference, including the pair's use inside the card list. These are local values, so nothing outside this function should be affected, though I will still check that nothing else in the class shadows the new names.

Since behaviour must be unchanged, any existing test for this state should keep passing untouched. Where one is missing, a test should cover the following. There should always be three cards. The middle card should carry the badge that matches Low or Middle, and that badge should be kept when makerPageRegistration is absent. The fallback path should produce no badge and use the registration text. The collection list should be capped at two entries after removing nulls.